The shared helper holder under c.g.a.c.w is named d, and its members have opaque names like f1, C, m1 and l1. This makes every call site, such as the rate-app click handler, hard to read. The helpers and their holder should get names that say what they do, with no change in behaviour.

Today the rate-app listener calls d.f1 with the market URI built from the package name. If that returns false, it calls d.f1 again with the https store address. Nothing in the name f1 says it opens a link. The same holder also serves preferences (C, z0, A0), Remote Config reads (m1, l1, k1), the shared clients (l0, n0) and dialog buttons. Its own doc comment already describes it as the app's top-level helpers. So I'm renaming the class to AppHelpers and giving each member a descriptive name, with f1 becoming openLink. Wrapping the old names in a second layer wouldn't work as well, because the opaque names would stay alive alongside the new ones.

Because this is a pure rename, the market-then-https fallback in this listener stays exactly as it is. Every caller has to move together: StatusPageClickListener, the UiUtils wrappers, the files that import d, and anything else that references d or a_4. The two A0/z0 overloads of getPreference have different arity, so they still resolve correctly. A compile of the whole project is the real check. Beyond that, a test could pin down that a false result from the first openLink call triggers the https fallback.